The Robolectric tests for the mine tab each carry their own copies of the same helpers: open the launcher, tap the mine tab, tap an entry and build the screen it starts; lay out a list; count its rows; check which course screen a tap opened. The copies have drifted into different signatures, and one test borrows another class's helper. Screens built this way are also never torn down, so state can leak from one test into the next. I want these steps shared by every test, with opened screens cleaned up, and no change to what the tests check.

Today MineListsTest has a private open(entry, screen) helper. It builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks rb_mine, settles, lays out rv_mine through MineTest.laidOut(home, R.id.rv_mine) so the entry views exist, clicks the entry, checks the next started intent's class name and builds that screen. It also has its own laidOut(View root, int id) and rows(View root, int id). BalanceTest has a near copy of the same path for tv_mine_balance, plus its own laidOut(RecyclerView), rows(Activity, int), row, text and type. MineTest has openMine, a static laidOut(Activity, int) and next(Activity). That is three versions of "lay out a RecyclerView at 720 wide with unspecified height" with three signatures. The class-to-class call into MineTest is fragile: it only works because that helper is package-visible and static.

The worse problem is lifetime. None of these helpers destroys the HomeActivity or the screens it opens. The app's screens register on the Bus and share music-service state that is normally reset on destroy, so a screen left alive can quietly affect later tests. The fix belongs in AppTestBase. It should hold a list of the ActivityControllers it builds, and stopServer should pause, stop and destroy each one not yet destroyed before it stops the server. A helper in the base for "mine tab → entry → built screen" can then register both the home controller and the started screen's controller, so every caller gets cleanup for free.

That helper should return the ActivityController, not the activity. BalanceTest keeps the controller in its balance field, so it needs it. MineListsTest just calls .get(). The layout and row-count helpers move into the base and take the RecyclerView itself. Callers pass allTab.findViewById(...) or users.findViewById(...) instead of a root and an id. That is the most general form, and it covers both fragment roots and activities. For the users screen I can drop getWindow().getDecorView() and use users.findViewById, which finds the same view. rows still has to return 0 when the adapter is null. waitFor polls it before the adapter is set, and ordersWithNoneShowPanelAndRecommendations asserts exactly 0 rows on rl_have_data.

The course-tap check also repeats. The test reads the next started intent, asserts it targets PlayAllActivity, and reads the groupId extra. A base helper that does the class check and returns groupId lets the test assert "1002" in one line. It also removes the PlayAllActivity import here. The HomeActivity and Robolectric imports go too, since nothing in this class builds activities directly any more. The local tab(...) lookup and the login helpers stay in this class, because they are specific to these screens.

Other callers also need updating. BalanceTest should switch openBalance to the shared entry helper. Its local next helper clashes with the base's new helper that returns the started intent, so it should be renamed (nextScreen) and built on that helper. MineTest loses its laidOut and next copies, and its remaining calls such as incomeRows switch to laidOut on the found view. Any other test in the project that called MineTest.laidOut probably needs the same change, which I still need to check.

None of the assertions should change. The exact strings, row counts (2, 2, 5, 4, 2), the "1002" group id and the empty-state texts "暂无用户信息" and "暂无团队信息" all stay as they are. What matters is that the suite still passes when run in one JVM in any order. That shows the teardown is real: each test starts without Bus subscribers or music state left over from an earlier screen. The destroy loop also skips controllers that are already destroyed, so a test that destroys a screen itself does not fail in teardown.